LoadingOverlayFactory and its sibling presenter factories are typed against the unclear names g.b.e_2 and j.a.a. They should use the standard dagger.internal.Factory and javax.inject.Provider types, so the generated graph and any hand-written callers agree on the injection contracts.

LoadingOverlayFactory currently implements g.b.e_2<LoadingPresenter> and stores a j.a.a<ActivityController>. Both the constructor and the static create take that same type. The class comment describes the behaviour: get() asks the supplier for an ActivityController and wraps it in a new LoadingPresenter, and a null supplier fails there rather than at construction. I want that behaviour unchanged. Only the declared types move, to dagger.internal.Factory for the interface and javax.inject.Provider for the field and both parameters. The names are unclear, so I am writing the Dagger and javax types out fully qualified, which also leaves the imports alone.

This cannot be done for one file on its own. RentalFactory, AfterRentalFactory, ResumeRentalFactory, PauseRentalFactory, EndPauseRentalFactory and probably others get the same retyping, and whatever component code calls create() probably needs a look so it passes javax providers. A test should build the factory with a stub Provider and check two things: each get() returns a fresh LoadingPresenter, and a null provider throws only when get() runs, not in the constructor.